When the transfer market list sorts debts by end time or repayment time, any debt without that time compares as equal to every other debt. The order then comes out muddled. Debts with no date should sort after all dated ones, and the dated ones should stay in ascending order.

Right now `endTimeAsc` and `repaymentAsc` in SortDebt return 0 as soon as either side's time is null. That breaks the comparator contract. A null debt is "equal" to both 1 and 3, even though 1 is less than 3, so the sort has no consistent total order. The result depends on where the nulls start out, and a TimSort may even throw. I only need to change the null branch. Each side gets a rank of 1 if its time is null and 0 otherwise, and the comparator returns the difference. A non-null side then sorts before a null side, and two nulls compare equal. The non-null path through `SortUtils.compare` stays as it is.

A test should build debts with times 3, null, 1, null, 2 and sort them with `endTimeAsc`. It should expect 1, 2, 3, null, null. Then it should reverse the list, sort with `repaymentAsc`, and expect the same result, which checks that the outcome does not depend on the input order.